The data binding implementation classes hard-code variable ids as bare numbers: 4 for vm, 1 for click, 3 for model, and 0 for "whole value changed". These numbers only mean something while the generated id table happens to assign them that way. If a binding variable is added or renamed and the ids shift, setVariable, the change notifications and the LiveData change checks would quietly match the wrong variable. The bindings should refer to the variables by name so they keep working when the id assignment changes.

In ActivityServerSelectBindingImpl, setVariable compares variableId against 4 to route to setVm and against 1 to route to setClick. setVm and setClick call notifyPropertyChanged with the same literals. onChangeVmIsVip only sets dirty flag 0x1 when fieldId equals 0. The values are probably correct now, but nothing ties them to the generated id table, so any change to the set of binding variables can break the mapping with no compile error.

The fix is to import the app's BR class and use BR.vm, BR.click and BR._all in place of 4, 1 and 0. The binding base classes already follow this convention, so I'm adding no new mechanism, only using the generated constants at the points that need them. The control flow, dirty-flag bits, casts and the fallthrough that sets variableSet to false for unknown ids all stay exactly as they are. The same literals appear in the other *BindingImpl classes: IncludePremiumGoodsBindingImpl uses BR.model, and the settings fragments use vm and click. All of them need the same treatment. In FragmentSettingLogRecordBindingImpl the comments mention the numbers, so those comments have to be updated too.

One edge case: _all must actually be 0 in BR, and I should confirm that rather than assume it. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and set the fields, that an unrelated id returns false, and that a BR._all change on the LiveData triggers a rebind.